The parcel creators in the context manager code, starting with the key filter creator, call the safe-parcel helpers through short names such as `a.dZ`, `b.eG`, `b.fj` and `zza$zza`. Nobody reading these methods can tell which one begins an object, which reads an int, which reads a typed list, or which one is the overread error. I want these call sites, and those in the other creators built the same way, to read as plain descriptive calls. The parcel format, field ids, null defaults and overread behaviour must stay exactly as they are now.

Right now `writeKeyFilter` opens an object with `a.dZ` and writes field 1 as an int from `JI()` with `a.ee`. It writes field 2 as a typed list from `JJ()` with `a.ew` and closes the object with `a.ea`. `parseKeyFilter` reads the object header with `b.eG` and then loops while the data position is below the end offset. On each pass it reads a field header (`b.eA`), switches on the field id (`b.eB`), skips unknown ids (`b.eD`), and reads field 1 as an int (`b.eK`) and field 2 as a typed list of `KeyFilterImpl.Inclusion` (`b.fj`). If the position ends up anywhere other than the end offset, it throws `zza$zza` with "Overread allowed size end=" plus the offset. The logic is sound. The names are the problem: every call needs a lookup before the code can be checked.

I will use the descriptively named classes in the same safeparcel package: `SafeParcelWriter`, `SafeParcelReader` and `SafeParcelReadException`. Each call keeps its arguments and its position. The alternative is to add short comments beside the cryptic calls. That leaves the real names unreadable and would have to be repeated in every creator, so swapping imports and call targets is cleaner. Before switching, I still need to confirm that each new method really matches its old counterpart. The exception constructor must also accept the same message and parcel.

I must not change the edge-case behaviour. With field 2 absent, the list stays null rather than empty. Unknown ids are skipped. The `!=` check after the loop still throws with the same message text.

The relation filter, context data filter and beacon state creators use the same helpers, including the typed-list, parcelable and string-list readers and writers. They get the same treatment so the codebase stays consistent, and any other creator still importing `a`, `b` or `zza$zza` needs a look. A round-trip test should pin the behaviour down. It should write a `KeyFilterImpl` and read it back with the same int and list, and a payload without field 2 should come back with a null list. An unknown field id should be skipped. A field that overruns the declared end should raise the overread exception.